The practice tests and the voice dialog tests each carry their own near-identical fake microphone that plays a synthetic tone in real time. The only difference is whether the tone stops after a while. One shared microphone helper that both suites, and any future ones, can use would stop the copies drifting apart.

PracticeTest and VoiceDialogsTest each define a private static microphone() that installs a ShadowAudioRecord source. The source hands out at most 640 bytes per read, rounded down to whole 16-bit samples. It writes a sine tone of amplitude 8000 little-endian and sleeps n / 32 ms so that audio arrives at roughly real-time speed. The sleep matters because Robolectric's default source answers at once, and a running recorder then fills the disk. The two copies differ only in tone length: PracticeTest never stops the tone, while VoiceDialogsTest switches to silence after 3200 samples.

I'll move this onto AppDriver as a static microphone(int toneSamples), since both suites already use that class. PracticeTest passes Integer.MAX_VALUE to keep the tone running and VoiceDialogsTest passes 3200. I'm choosing a parameter over two separate helpers because the sample count is the only thing that differs. The sample position still lives in a per-call array, so each setUp starts from zero. Behaviour should not change, and both suites should pass exactly as they do now.